On the payment page, choosing an installment option other than the first only half-works. The bottom price follows the tapped row. However, the radio mark next to each option does not reliably show which row is chosen. The distance sales agreement opened from under the pay button should state the total of the chosen option, and it needs checking that it does. Users read that agreement before confirming, so its "Total to pay" must match the chosen plan. The radio marks must also show the real choice: the first row when the page opens, then whichever row is tapped.

Today the installment test in PaymentTest finds the "Single payment" and "3 installments" rows in installmentAdapterRV and reads their totals. It taps the second row and waits until bottom_price shows that row's total. Then it ticks agreement_check_box and confirms. Nothing checks that the radio image in each row follows the selection, or that the distance sales agreement reflects the chosen plan. Either can drift from what the user picked without any test failing. The adapter's selection drawing and the agreement's "Total to pay" probably depend on state other than the one that drives bottom_price. That is where I look first when I fix the production side.

On the production side, the installment adapter has to keep one selected position and redraw both the old and the new row when it changes. The agreement text has to take its total from the currently chosen installment, not from a value fixed when the page first loads. Both need a look in the adapter and the agreement-building code before I touch them.

For the radio I don't want to tie the test to resource ids of particular drawables. Instead I read paymentInstallmentRadioButtonIV's drawable, take its current state as a BitmapDrawable, and sample the centre pixel. I record that value for the first row and for the "3 installments" row right after the page opens. The two must differ, which pins that the first row starts selected. After the tap they must have swapped: the tapped row shows the former selected pixel and "Single payment" shows the unselected one. Using .current covers a state-list drawable. The cast assumes the states are bitmaps, and if they are vector drawables this approach would need rethinking.

The other test already opens the agreement. It finds the ClickableSpan in agreement_text whose text starts with "Distance sales agreement", clicks it, waits for AgreementFragment, and reads the WebView's lastLoadDataWithBaseURL data. I pull that into a private salesAgreement() helper that returns the HTML. The existing test keeps its assertions on the product line, and the installment test asserts that "Total to pay: " followed by the chosen total appears in it. That wording has to match what the agreement template actually renders, so I still need to confirm it.

Opening the agreement navigates away. So after reading it, the installment test presses back and waits for NewPaymentFragment before ticking the checkbox and confirming, as before. That way the rest of the flow, ending on PaymentResultFragment, still runs against the live payment page. I also need to import ImageView, BitmapDrawable and assertNotEquals.